The static setting on MainActivity360_xz that remembers which reward word list a player picked is called maxRounds, but it has nothing to do with rounds. It holds 0 to 5 for one of the six word sources and 6 for "无奖励语句" (no reward text). The misleading name confuses everyone who reads the reward, toast and speech code on the game screens, and it invites bugs from people who assume it limits play. Please give it a name that says what it holds, everywhere it is used, without changing how any screen behaves.

Today every game screen reads MainActivity360_xz.maxRounds to decide which reward text to show and speak. In this activity the value picks a source in the startup block: commonPhrases for 0, commonWords for 1, computerWords, computerTerms and highSchoolWords on MainActivity_znz71 for 2 to 4, and ScrView_1_1.glossaryWords for 5. Each branch sets wordView's text, shows a long toast and sets US English on the engine. onInit speaks only when showWordFlag is 1 and the value is between 0 and 5. The category dialog writes 0 to 6 from the tapped title. The instance field n also copies the value once, when the object is built.

So the field is a selector over reward lists. Nothing in these paths treats it as a count or a limit. The name maxRounds is simply wrong, and the comments around it have to keep explaining that "maxRounds is 2" means the computer-words list. That is the real problem. The data and logic are fine, but every reader has to translate the name.

I'm choosing a plain rename to rewardListIndex over the other options the code suggests. One option is to leave the field and just add more comments. The existing Javadocs on levelNameIndex, voicePromptIndex and the rest already try that, and they still read oddly. Another is to replace the int with an enum, or to collapse the six near-identical branches into one lookup. Either would touch behaviour and array access in several activities at once, and that belongs in a separate change. A rename keeps every comparison, every array and every index exactly as it is. It only fixes the vocabulary. The name rewardListIndex fits the 0 to 6 range and says it chooses among reward lists.

The rename has to reach every reader and writer, or the build breaks. The declaration on MainActivity360_xz needs a look, along with the other activities that read it. AnotherActivity_y_jsj11 and AnotherActivity_y_cz01 choose and speak a word from it, and AnotherActivity_y_cz05's constructor copies it into a local. The comments and Javadocs that mention maxRounds should change too, so the docs on the index fields, the startup block and onInit match the new name. I have to be careful not to rename unrelated identifiers that happen to share the old name, if any other class has its own field with that meaning. Each hit should be checked to confirm it goes through MainActivity360_xz before I change it. Anything that persists or restores this setting under its old name also probably needs a look, so the stored value keeps loading.

On edge cases, the value 6 must keep meaning "no reward": no text, no toast and no speech, while the engine is still created. Any value outside 0 to 6 must keep falling through every branch as it does now. Field n still takes its value at construction. That is a snapshot, and the rename does not change it.

A test should confirm that the rename changes no behaviour. Tapping each dialog title should store the same number as before, 0 through 6. For each value from 0 to 5, the startup block should put an element from the matching array into the text view. onInit should speak only when the show flag is 1 and the value is between 0 and 5, and stay silent for 6. The project must also build cleanly, which catches any missed reference.